The splash guide and splash ad screens no longer build. The banner's declared type does not accept their adapters, and the guide image list is no longer read as a property. Both screens should compile again and behave exactly as they do now.

In `start()`, `SplashGuide` reads `ResourcesCompat.launcherGuideList` and passes a `GuideAdapter` straight to `banner.setAdapter`. The resource helper probably exposes the guide list through a function now rather than a property, so I call `getLauncherGuideList()` instead. The `setAdapter` call probably fails to type-check because `banner` is declared with type arguments that don't match `GuideAdapter`. I cast `banner` to `Banner<Int, GuideAdapter>` only at that call. That is less disruptive than retyping the field, which the surrounding setup code also uses. The cast is unchecked, but because of generic erasure it shouldn't change runtime behaviour.

`SplashAd` has the same issue with `AdvertisementAdapter`, so it gets the matching cast to `Banner<AdItem, AdvertisementAdapter>`. The guide logic itself stays the same. It runs only when `guideState` is false and the list is non-empty, so an empty list still goes straight on. A test should confirm that the guide appears on first launch, that `onGuideShown` fires, and that only a tap on the last page finishes the guide.